The lazy list item content that renders episode cards declares types that do not match what it actually receives. Its shared focus handle and the per-item entries in its keys list are typed as an unrelated `Action` class, and the item scope that Compose hands to the lambda is cast to `LoadGroupStatesContinuation`. These mismatches make the code misleading and likely fail at runtime when Compose passes real objects. The item content should declare and cast to the genuine Compose focus-requester and lazy-item-scope types so episode rows compose and take focus correctly.

`ItemsContentLambda` is a four-argument lambda used as lazy list item content. Today `invoke` casts its first argument to `LoadGroupStatesContinuation`. Compose passes a `LazyItemScope` in that position, so the cast probably throws a ClassCastException as soon as an item composes. The same kind of mismatch affects focus handling. The `focusRequester` field, the matching constructor parameter, and each element read from `keys.get(intValue)` are all typed as `focus.Action`. Those values are then passed to `MathUtils.episodeCard` as the shared and per-item focus requesters, so they are almost certainly Compose `FocusRequester` instances. Sibling item-content classes have the same problem with grid and list state, item scopes, and focus requesters.

My fix is to type everything as what it really is. The receiver becomes `LazyItemScope`, and the field, the constructor parameter, and the per-item cast become `FocusRequester`. I am keeping the existing local and parameter names, such as `action` and `loadGroupStatesContinuation`, so this stays a pure type correction and does not turn into a rename pass. I considered a looser option: leave the casts as `Object` and let `episodeCard` deal with the types. I rejected it because it only hides the mismatch, and it throws away the type checking that a wrong constructor argument would otherwise hit at compile time and that a wrong `keys` element would hit at the cast.

Some places still need a look. Every call that constructs `ItemsContentLambda` must now pass a `FocusRequester`. The `keys` list must really hold `FocusRequester`s, because any other element still fails the cast, only now with an accurate type. The signature of `MathUtils.episodeCard` needs checking to confirm it accepts `FocusRequester` in both focus slots. A test should compose a list of several episode items without any cast failure. It should also check that requesting focus through the shared requester, and through a per-item key, moves focus to the expected card.